BaseActivity still relies on the older navigation callback and ticker-message consumer. The bottom-navigation listener has moved to a new base type whose handler has a different method name. Tab taps, and ticker/session handling on resume, must keep reaching the current implementations so navigation still works.

On resume, BaseActivity checks AppUtils.isNetworkAvailable. When online, it subscribes to sharePointService.getTickerMessage() on the io scheduler. Results go to a TickerMessageConsumer and errors to the existing error writer. onPause disposes the subscription, so at most one request stays live. onItemClick forwards the tapped id to serviceHelper.onNavigate with a null bundle. BottomNavListener now extends NavigationMenuListener and overrides onMenuItemSelected instead of onNavigate, so that call has to be renamed. The success consumer also moves to o.SessionRedirectConsumer, which probably acts on the ticker response by redirecting the session. It still takes the activity, and the error handler stays as it is.

I keep the call sites minimal and rename rather than add an adapter that keeps onNavigate alive. Any other callers of onNavigate or TickerMessageConsumer still need a look. A test should check that a bottom-nav tap calls onMenuItemSelected with the id and a null bundle, and that the ticker result reaches the new consumer.